The 3-D Secure card binding screen loses results when its view is not attached at the moment they arrive, for example during a configuration change or while the app is in the background. A card-binding success or failure, any of the error messages, and the signal to hide the loading indicator are dropped. The user can then be left on a spinner, or never learn that the card was bound. These events should reach the screen once when it comes back, without being replayed again on later re-attachments.

Right now every command in the D3sView$$State class is built with SkipStrategy. The shared apply path calls viewCommands.beforeApply(command) and then returns early when hasNotView() is true. Under SkipStrategy the command is not kept. So any call made while no view is attached is lost, and a view that attaches later never sees it. The class comment says this outright: none of the commands is replayed to a later view.

That is wrong for the events that carry the outcome of the flow. These are cardBindingComplete and cardBindingError(message), the whole family of error commands, and hideLoading. The error commands are showBadGatewayError, showInternalServerError, showNotFoundError, showAuthorizationError, showError(message), showUnknownError and showNetworkError. The 3DS confirmation is asynchronous, so the network or bank response can easily land while the fragment is recreated or the app is in the background. When that happens the presenter has done its work, but the screen never learns about it.

The code offers other choices. I could leave SkipStrategy in place and have the presenter track pending results itself. That duplicates what Moxy's view state already does. I could switch these commands to a strategy that keeps the command in the state permanently, such as AddToEndSingle. But then every re-attach would show the error dialog again, or fire the completion handling again, which probably means navigating away twice. OneExecutionStateStrategy fits better. The command stays queued while no view is attached, is applied when a view attaches, and is dropped after it has run. That gives exactly-once delivery, which matches one-shot events like these. I use it for hideLoading, all the error commands, and both card-binding commands, and I add the import for it.

hideBluetoothLoading stays on SkipStrategy, and I am not touching the remaining command that sits between hideLoading and showBadGatewayError. I still need to look at the strategy of whatever shows the loading indicator. If that command is kept in state, a one-shot hideLoading may not cancel it on a later re-attach. Both comments also have to change. The one in the apply path should say the command stays queued and is applied once a view attaches. The class-level note should say only that SkipStrategy commands are not replayed, because it is no longer true of every command.

There are some edge cases to keep in mind. If several errors arrive while the view is detached, all of them queue and will be applied in order on attach. That could show more than one message, so I should check whether this is acceptable. The apply path sends each call to every attached view, not just the most recent one. With OneExecution, the command is removed after it is applied, so with two views attached at once both receive it a single time. A call made while a view is attached is applied immediately and is not replayed afterwards.

A test should pin down four things. With no view attached, a call to cardBindingComplete or showError("x") followed by attaching a view should deliver exactly one call, with the message intact. Detaching and re-attaching should deliver nothing more. A call made with a view already attached should reach it immediately and never again. Finally, hideBluetoothLoading called while detached should still not be delivered on attach, which confirms its behaviour is unchanged.